Two problems on the home screen need regression coverage. On the More tab, the slot under each article that should read "N Views" shows some other text. When a video article is opened from the Videos tab, the play button can start a different post's video than the one on screen. Each article should show its own view count, and its play button should always start that article's own video. Existing home-screen tests never open these tabs, so both faults get past them.

In MoreFragment, the fifth and sixth values passed to MyModel are author and then a string read from `feature_video_url`. That slot is probably the one the list adapter shows with a " Views" suffix, as on other tabs, so More rows show a video URL or nothing instead of a count. The fix is to read `post_views_count` there. In DetailViewpager, the play button's click handler reads the adapter-wide `videoUrl` field. Every page's post-content response overwrites that field, and the pager builds neighbouring pages too. So whichever response arrives last decides which video plays. The Picasso callback and `loadPostContent` also reach for `image`, `imageProgress` and `playButton` through adapter fields, which are overwritten in the same way.

I could keep a map of video URLs by position, but it is simpler to capture the page's own views in final locals. The response handler can then store its URL on that page's play button with `setTag`, and the click handler reads `v.getTag()`. Each button then carries its own URL, and the order in which responses arrive no longer matters. The existing rule that only the text "null" hides the button stays as it is.

The test in HomeTest continues from the food-tab checks. It moves the pager to index 4, finds the MoreFragment's `recycler_more`, and asserts that a row reads the store article's `views` plus " Views". Then it moves to index 5 and clicks the second child of `recycler_video`, not the first, so a neighbouring page also loads. It launches the DetailViewpager from the started intent and checks that the title is "Watch: street food tour". It waits up to 8000 ms for the image and the play button to become visible, clicks play, and asserts that the YouTube intent's "id" equals that article's `video`. The test needs a small fragment-lookup helper, a way to find a store article by title, and imports for TextView, Store and the two fragments.